The DAO accessors on AppDatabase have names that do not match the DAOs they return. featureDao() returns the downloaded-image DAO, imageDao() the favourites DAO, downloadDao() the featured items, and favouriteDao() the popular ones. Callers easily reach the wrong table. Each accessor should be named for the data it serves.

Right now the class comment admits the problem. It tells readers to trust the returned type and not the name, and to look in AppDatabase_Impl to see what backs each accessor. Only categoryDao() is named honestly. I want each name to follow its DAO type. That gives downloadedImageDao(), favouriteImageDao() and popularDao(). ImageItemDao is built from FeatureDaoImpl and serves FeaturedWallpaper, so it takes the name featureDao(). I could keep the old names and just improve the comment, but that leaves the trap in place.

Reusing featureDao() for a different type is the risky part. Any caller I miss may still compile against featureDao() but now get ImageItemDao, or fail to compile. So I have to update every call site. That means AppDatabase_Impl's fields and overrides, and WallpaperLocalStore, whose method names (insertFeature, getDownloads, replaceDownloads, getFavourites and others) repeat the same mixup and should be renamed too. Their callers in other files still need checking. Because the accessors are abstract, Room regenerates the Impl, and the tables themselves do not change. A test should insert through each store method and read back from the matching table, for example insertDownload followed by a lookup in the downloaded table.